The catalog step view keeps step four and its container hidden once they have been hidden by a call with isTripStarted false, even after a later call with isTripStarted true. When the trip starts, step four should show again no matter what earlier state the view was left in.

Right now the isTripStarted true branch in CatalogStepView shows stepFourIndicator and hides stepFourCompleted. It never touches the visibility of stepFour itself or of the view found through ResourceIds.stepFourContainer. The existing comment already says so: those views stay visible only if no earlier false call hid them. The view is probably reused or updated in place, so a false call followed by a true one leaves step four hidden. That is the bug.

The fix is to make the true branch set stepFour and the container to visible (0) before it sets the indicator and the completed marker, then return as it does now. That way the true state holds no matter which call came before. I considered clearing the state somewhere else, such as on reset, but a state method that sets every view it depends on is simpler and more robust. The comment needs rewriting to describe the new behavior. A test should call the method with false, then with true, and check that stepFour and its container are both visible.